OrderPaymentInstrument is cluttered with noise that hides what it actually does. It casts factory and __factory() to Factory even though they already have that type. Its Logger.debug calls wrap arguments in explicit new Object[] arrays, and one passes an empty array. It also stores the card number in a local variable only to return it. The same kind of clutter runs through several other classes. I'd like the class tidied so it reads plainly and stops drawing redundant-cast and varargs warnings, with no change to behaviour, logging output or metrics.

Right now the class reaches the metric registry, the payment manager and the payment transaction factory through casts like ((Factory)factory) and ((Factory)__factory()). The getters it calls on those are probably declared on that same type already, so the casts do nothing. Logger.debug is handed explicit new Object[] arrays for its placeholder arguments. The message with no placeholders at all even gets new Object[0]. The credit card getter stores impl.getCreditCardNumber() in a local named ccn and returns it on the next line. None of this is a bug. It is just noise that trips compiler and IDE warnings and makes the credit card access path harder to read.

My plan is to drop the casts and call the getters on factory and __factory() directly. I also want to pass the log arguments straight to Logger.debug as varargs and return the card number expression directly. I'll leave the order of operations alone: markMeterCreditcardAccess still runs before the number is returned, in both the plain and the masked branch. The one thing I must check is that the declared types of factory and __factory() really do expose getMetricRegistry, getPaymentMgr and getPaymentTransactionFactory without a cast. If one of them is declared as a wider type, removing its cast won't compile, and I'd have to keep that one. For the logger, I need Logger.debug to take a trailing Object... parameter. If it does, passing the arguments one by one packs them into the same array the explicit form built, so the formatted messages stay the same.

There is one varargs edge case to think through. When a single argument such as bmModule is passed on its own and it is null, it is still wrapped as a one-element array holding null, not passed as a null array. So the message still prints the null. If bmModule's declared type were Object[], this would change, but it is a module object, so I don't expect a problem. The call with no arguments ends up with an empty array, which is what new Object[0] gave before.

The other files are getting the same treatment: redundant casts, raw List casts, explicit String[] varargs, and temporaries that exist only to be returned. Those are handled on their own. Here, a test should pin down that the credit card meter is still marked with the right access type, that plain and masked numbers come back as before, and that the permission-check debug messages still format with the same arguments. Compiling cleanly with no new warnings is the main thing to check.